ObjectComboBox reads its options and its selected value from ALcyProperties through an accessor with a meaningless one-letter name, `a`. Related classes are moving to readable property accessors such as `get` and `getBoolean`. This combo box should follow suit so the code is easy to read and stays consistent with them.

ObjectComboBox reads from ALcyProperties at two points today, both through `properties.a(...)`. The first reads the options array under optionsPropertyName, typed as an array of valueClass, with defaultOptions as the fallback. The second reads the current value under propertyName, typed as valueClass, with defaultValue as the fallback. The name `a` says nothing about what the call does. Other classes in the same set are switching to the descriptive names: ObjectPropertyPanel uses `get` with the same three arguments, PrintOptionCheckBox and the NetCDF add-on use `getBoolean`, and ViewshedColorMapEditor uses a two-argument `get`.

I will switch both calls to `get(name, default, class)` and leave the arguments and casts alone, so the behaviour stays the same. The null check that falls back to defaultValue stays, because `get` may still return null. I still need to confirm that ALcyProperties exposes this three-argument `get` with the same semantics. A small test should check that a stored value and stored options are read back, and that a missing key returns the defaults.